NetworkMonitor registers its default-network callback through an unclear helper imported from the appcompat widget package, not through ConnectivityManager. This hides what the code does and ties network monitoring to an unrelated UI library. Register the callback directly on ConnectivityManager, with connected updated as before.

Right now NetworkMonitor gets the ConnectivityManager from the context. On N and above it passes that manager and an anonymous NetworkCallback to x0_2.d, imported from androidx.appcompat.widget. That callback's onAvailable sets connected to true. The name x0_2 tells a reader nothing. It probably just forwards to registerDefaultNetworkCallback, which exists from API 24 (N), the same level the SDK_INT check already guards. Calling connectivityManager.registerDefaultNetworkCallback directly with the same callback object makes the intent plain and lets me drop the appcompat import.

I keep the version guard and the callback body the same, so the class comment still holds: connected starts false and is set later. Other callers of x0_2 still need a look before that helper can go. A test should check that on N+ the callback is registered on the ConnectivityManager and that onAvailable flips connected to true.